On the Depositphotos unfinished-images page, the parser merges several unfinished images into one entry instead of reporting each separately, so images go missing or come back wrong. Each unfinished image on the page should be recognized as its own row.

The `rowPatternUnfinished` pattern matches from `<div id="` plus digits through `.*` up to a `.jpg"` ending. Because `.*` is greedy, the regex engine extends the match to the last `.jpg"` it can reach. When several unfinished images sit in the text being matched, one match probably swallows them all. Only the first id is captured, and the rest of the row's content belongs to later images. The accepted-rows pattern, `rowPatternAccepted`, already uses the reluctant `.*?` up to `</tr>`. Making the unfinished pattern reluctant the same way, `.*?` before `\.jpg"`, stops each match at the nearest `.jpg"`. That is the smallest fix and keeps both patterns consistent.

There is an edge case. If a div has no `.jpg"` of its own before the next div's, the reluctant match still runs on into the next image. I should check that the page markup always puts a jpg reference inside each unfinished block. A test should feed a page fragment with two or three unfinished divs on one line and assert that each id comes out as a separate row with its own jpg.